Question details break when the server or cache omits a question's author info. The whole parse fails on that one missing object, yet any failure during parsing is still reported as success, so the screen may show a half-filled question. The error report can also crash when an exception has no message. A question without an author should still load with an empty author. A genuinely broken reply should make the load fail.

Today `parseQuestion` reads `user_info_json` with `optJSONObject` and then calls `optString` on the result without a check. A question lacking that object therefore throws a NullPointerException. The catch reports the exception and falls through to `return true`, so the caller treats a half-parsed question as loaded. Separately, the catch in the method above calls `e.getMessage().toString()`. When the message is null, that throws inside the handler itself, so the error escapes instead of returning false.

For the author, a missing object is ordinary data, not corruption. I substitute an empty JSONObject so nickname, photo and pid fall back to their opt defaults and the other fields survive. Skipping the whole question, or wrapping each read, would be heavier than needed. Any other exception should now return false from the catch, and the doc comment has to say so. I also drop the `.toString()` on the message. A test should cover two cases. A cached question without its author info loads, with the other fields intact. A reply that probably throws when its doctor data is missing makes the load fail rather than show partial content.